The delegate that binds trade instrument rows does not build against the adapter-delegate DSL and swipe layout APIs the project uses. It needs to compile again while still running the swipe handler and unlocking drag on every bind, and still applying partial payload updates.

Right now the delegate's block is opened with `onBind { ... }`, but inside it reads `payloads.firstOrNull()` to choose between a partial update and a full bind. The DSL's hook for this is `bind`, and its lambda receives the payload list as a parameter, so I switch to `bind { payloads -> ... }`. That gives `payloads` a real source and keeps the existing `when` unchanged. The drag unlock is written as a property assignment, `binding.root.lockDrag = false`. I think the swipe layout exposes only a setter with no matching getter, so Kotlin cannot treat it as a property. Calling `setLockDrag(false)` keeps the same intent without me adding a wrapper.

The order inside the block stays the same. The swipe handler gets `item.instrumentSystemName` first, then drag is unlocked, and both run before the payload branch. That way a recycled row never keeps a stale system name or a lock from a previous item. Other delegates that use `onBind` or `lockDrag` still need a check. A test should confirm three things: a non-empty payload list takes the partial path, an empty list binds the whole item, and a rebound view ends up with drag unlocked and the new system name.